The database tests cover most of the schedule and session queries but skip a few that the app relies on. These are filtering a schedule by location, listing the distinct session days, and finding the first session start after a given moment. Nothing checks either that a batch of writes run together behaves atomically. If one step fails partway, earlier writes should be rolled back instead of leaving half-applied data, and a batch with no failures should commit. I want tests that pin all of this down so regressions in these queries or in transaction handling are caught.

The existing schedule test already builds fixtures with a Keynote and a Lunch session and checks scheduleSession, favoriteScheduleSession and scheduleSessionForTags. I can extend that same test rather than set up new data. Filtering scheduleSessionForLocation by location 21 should give "Keynote:false", which probably matches how the fixture places the keynote. days should return exactly the two distinct dates, Date(1_000_000) and Date(2_000_000). Because day order is not the point, I compare them as a set. For firstSessionOfDayStartDateUtc I pass a moment between the two dates, Date(1_500_000), and expect Date(2_000_000). That checks the query looks forward from the given time and does not just return the earliest session overall.

The transaction behaviour gets its own test, because it has to start from an empty session table. db.transaction takes a list of Completables. I want to show that a real write inside the transaction is undone when a later element fails. So the batch is an insert wrapped in Completable.fromAction, followed by Completable.error carrying an IllegalStateException. The test asserts that the error comes through to the subscriber and that days is still empty afterwards. Then I run the same write alone and check that the transaction completes and one day appears. This proves the rollback came from the failure, not from a write that never happens. Reusing the same deferred Completable is fine because fromAction runs the insert again on each subscription.

I use days as the probe because it already reads back the session table through a query the test just covered. The session helper is already used elsewhere in the file. The one new import is io.reactivex.Completable. No production code needs to change. If the rollback assertion fails, that points at how transaction wraps its operations, and I will need to look at it there.